The binding classes still use raw, untyped LiveData and unneeded casts. One example is the loading LiveData read in the LinkInstrumentsBinding implementation, which is raw and whose value is cast to Boolean. These produce unchecked and redundant-cast warnings and make the code harder to read. The goal is clean, properly typed code with the binding behaviour unchanged.

In the rebind path guarded by the 0xd dirty-flag mask, viewModelLoading is declared as a raw, fully qualified androidx.lifecycle.LiveData. Because the type is raw, getValue() returns Object, so the code casts it to Boolean before passing it to ViewDataBinding.safeUnbox. The cast exists only to make up for the missing type argument. If I declare the local as LiveData<Boolean>, getValue() already yields a Boolean and the cast can go. Null handling stays the same: a null view model, a null LiveData or a null value still unbox to false. I am assuming getLoading() returns LiveData<Boolean>. If it returns a differently typed LiveData, the assignment won't compile, and a raw one compiles only with an unchecked warning, so I need to check the view model's signature. The short name LiveData also needs an import in this file, which I should confirm. updateLiveDataRegistration still receives the same object, null included.

The same cleanup belongs in sibling bindings. These include dropping the Boolean cast on nonBlankUrl, removing unused casted locals in PaymentInfoBindingImpl, using consistent onFieldChange parameter names, and dropping the needless Double.valueOf boxing in MandateDetailBindingImpl's amount formatting. A test should confirm that the loading true, false and null cases still set the expected dirty bits. For loading true, that is 0x20.